The analytics parameter helper is imported from several unrelated packages across the app: analytics, tracking, yo, app.analytics. Each caller builds event parameters its own way. The premium state loader job should log its "finished" event with the project's single shared event-properties type, so analytics code is consistent and can compile against one API.

The premium state loader job imports AnalyticsParams from a bare analytics package. When the loaded state is anything other than LOADING, it builds a single "state" parameter from state.state.toString() and passes it to PremiumManager's log call. Other callers pull a similarly named class from tracking, yo or app.analytics, so the codebase effectively has several parameter types. The fix is to settle on one type, app.analytics.EventProperties, and point every caller at it.

In this file, that means swapping the import and the factory call. EventProperties.of keeps the same key/value varargs shape, so the "state" key and its value stay the same. The ERROR-versus-other result mapping is untouched. PremiumManager.log's signature probably needs to accept EventProperties as well, and that still needs a look. A compile check across callers, plus a test that a non-LOADING state logs exactly one "state" property with the enum's name, pins the behaviour.